On the add-book screen only the back arrow image returns to the book list. Tapping the "Back" text beside it does nothing, which feels broken to users. The whole back control, label included, should leave the screen. The tests must not pin down the old dead-label behaviour.

Right now the add-book flow test in BookActivityTest opens AddBookActivity from the books screen. It then uses findViewsWithText on the decor view to find the view showing R.string.back, clicks the first match, and asserts with assertFalse that the activity is not finishing. A comment states this intent: the text binds nothing and only the image leaves. After that it types "Travel" into editText, clicks the button and waits for isFinishing. Once the label also navigates back, that click would finish the activity partway through. The assertion would fail, and the rest of the flow would run against a closing screen.

I'm dropping that block rather than flipping the assertion. A flipped check would still finish the activity before the add step, so the single test could no longer cover both behaviours. That also leaves the View and ArrayList imports unused, so they go too. findViewsWithText matches on text, so it could pick up the wrong view if another one shows the same string. A separate test should check that tapping the "Back" label finishes AddBookActivity without adding a book. That needs a look once the label is wired up.